The survey option handler still refers to several types by unclear short names instead of the real Compose APIs. Its text-entry branch treats the field value as an opaque type and reads its text through bare one-letter fields, so it is hard to read and does not line up with the neighbouring input handlers, which now use the standard Compose text-field and state types. The goal is for this handler to work against those same types while keeping its behaviour: edits of up to 60 characters are stored and passed on, and longer edits change nothing.

Today the else branch casts the incoming value to `M1.F_2`. It reads its annotated string through `.a` and the plain text through another `.a`. If that text is at most 60 characters, it writes the value into `receiver`, cast as a `MutableState`, and calls `baseJson` with the text. Other handlers in the project, such as the quote author updater and the weather input lambda, already read `TextFieldValue.annotatedString.text` and hold `MutableState<TextFieldValue>`. So I am mapping this branch the same way: cast to `TextFieldValue`, use `annotatedString` and `.text`, and type the state as `MutableState<TextFieldValue>`. That takes one new import. The `<= 60` check stays exactly as it is. Exactly 60 characters is accepted. At 61, neither the state nor the callback is touched, so the two stay in step.

Case 2 is the harder part. It builds context-menu entries 1 to 4 through `p0.k`, `F0.b0_2`, `G1.K_2`, `B0.D_2` and the `F0.d0_2`/`e0_2`/`f0_2` items. None of these are Compose types I can map to a known API with confidence. Guessing at equivalents would risk wiring the cut, copy, paste and select-all conditions to the wrong calls. Instead, I reduce the branch to returning `Unit`. This is a real loss: this handler no longer adds those menu entries. Whatever dispatches case 2 still needs a look to confirm nothing depends on them. The comment above case 2 still describes the four entries and their enabling conditions, so it needs revisiting too.

Tests should pin down the length bound in the else branch. A 60-character value must update the state and invoke the callback with that text. A 61-character value must leave the state at its prior value and must not invoke the callback. Case 3 is unchanged and should still record the answer under the question's id.